In the article's comment list, each comment that has replies shows its own nested reply list, and its reply icon passes that list on. At present the icon can pass on another comment's list, usually whichever row was built last, so a reply can land in or refresh the wrong comment's replies. Each comment's icon should always act on that comment's own reply list.

Right now pinglunAdapter keeps one field, mylistadapter, and getView overwrites it with a new pinglun_hufuAdapter each time it builds a row whose getHuifu() is non-null. The reply icon's handler reads that field when it is tapped, not when its row was built. So once more rows are built, or rows are recycled while scrolling, the field holds whatever the latest row made. A comment with no replies leaves the old value in place, so its icon can still reach a neighbour's list. The fault is one piece of state shared by every row.

I'll drop the field and give each row a final local, built in getView. It is null when getHuifu() is null and otherwise a new adapter over that row's replies, so the listener captures its own row's adapter. I build it once, before the null/non-null branch, so the same object goes into listView_h and to the icon. That keeps the current rule: an empty but non-null list still gets "0", the other icon and a nested list. Anything that takes the adapter must also cope with null for rows that have no reply list, and that handler still needs a look. A test should use two comments that have replies, reply through the first row after both rows are built, and check that only the first row's nested list changes.